The return-car check fragment has piled up many duplicate static helpers. Several names point at the same method, and names like checkReturnCar or againRetry hide what actually happens: opening the camera, or showing the permission dialog. Each action should have one clear name that callers use.

Today PermissionGrantConsumer2 calls checkReturnCar(fragment, 1, 1) when the camera permission is granted and againRetry(fragment) when it is denied. Those two names are only aliases: in the companion object they forward to takePhotoWithCustomCamera and showCameraPermissionDialog, the same targets as startCheckCamera, access$startCheckCamera, onCameraPermissionDenied and others. Because the names say nothing about the real behaviour, the consumer's doc comment was misleading too. I'll keep one descriptive helper per action and delete the aliases. I'll also rename needCheckWhat to returnAttempts, since it counts return attempts.

Removing aliases breaks every caller, so each consumer has to switch over. That covers the other grant consumers, the click consumers that use access$getMRxPermissions$p (moving to getRxPermissions), OpenSettingsClickListener, and UploadErrorHandler. Files not covered here still need a search for any leftover alias. Behaviour must not change: a test should check that a grant opens the camera with 1, 1 and a denial shows the permission dialog.